When an article is opened from the news list, the toolbar's Up arrow should return to that list. When the article was opened from a link and is the root of its task, Up should open the main screen. The same rule applies to a person's page opened from an article. Today nothing checks this, and Up could leave the user on the wrong screen.

The news test already taps an item in the list and checks that NewsDetailActivity starts with the tapped id and the sibling ids. Nothing then checks what that article's Up arrow does. The outcome depends on where the article sits in its task. Above the list, Up should just finish the article and return to the list. As task root, the case reached from a link, Up should start MainActivity. The detail activities probably need to decide based on isTaskRoot rather than always launching the parent, which would stack a second main screen on top of the list.

For the test, I build the started article with Robolectric from the captured intent and set it up as visible. Its shadow marks it as not the task root. I tap Up through a shared helper that finds the toolbar's navigation ImageButton and fails if there is none. Then I assert that the article is finishing. Matching tests cover the task-root case in the news detail test and the person page case.